The view contract for the main screen names its dismissible hint overlays as if they were loading indicators. Examples are showFilesLoading, hideImagesLoading, showEditorLoading and isConverting. These methods actually show and hide one-time hints: the reorder hint on the project files screen, the image-selection hint, and the PDF editor hint. Nothing in them loads or converts anything. Because of the misleading names, the presenter's back-press logic reads as if it were guarding a conversion, and it is hard to tell these methods apart from the real loading methods. Rename them so each one says which hint it controls. Behaviour should stay exactly the same.

MainActivity has three overlay pairs. For each pair it clears the left and right image animations and then toggles a "loading" root view. The overlays are pdfEditorBinding.loading, imageSelectionBinding.loading and projectFilesBinding.hintReorder. The presenter treats each one as a hint. It calls hideImageSelectionHint and dismissHintProjectDetails around them, and it gates them on AppConfig flags such as showHintProjectDetails, showImageSelectionHint and showRalvaLorHint. The method names say the opposite. isConverting only checks that the PDF editor root and its loading overlay are both visible, and no conversion is involved.

The cause is naming only. The methods reuse a layout that is called "loading", and they took that word from it. Meanwhile real loading methods exist next to them, such as isLoading, showProgress, hideProgress and hideImageLoading. A reader of onBackPressed sees "!view.isConverting()" and assumes back is blocked during a conversion job, when it is actually blocked while the editor hint is showing.

I will rename the methods after the hint each one controls. showFilesLoading, hideFilesLoading and isFilesLoadingVisible become showReorderHint, hideReorderHint and isReorderHintVisible. showImagesLoading, hideImagesLoading and isImageSelectionLoadingVisible become showImageSelectionHint, hideImageSelectionHint and isImageSelectionHintVisible. showEditorLoading, hideEditorLoading and isConverting become showEditorHint, hideEditorHint and isEditorHintVisible. I am not renaming the binding fields or the layout. The binding names are generated from the layout and would spread the change into XML with no benefit. I am also not merging the three pairs into one parameterised method. That would change the interface's shape and go beyond a rename.

The bodies stay exactly as they are. In particular, isEditorHintVisible still returns false when the editor root is not visible, even if the overlay itself is visible. That check matters for the back-press gate, so I will keep it and its comment. The presenter already has a private-looking hideImageSelectionHint method, and the view now gets one with the same name. That is fine because the calls are view.hideImageSelectionHint() against a presenter method, but I should read both call sites carefully so they don't get confused. The onBackPressed comment should now describe hints instead of conversion.

Every caller has to change in the same step. That means the MainActivityView interface, the MainActivityPresenter call sites (back handling, project details, dismissing the hints, onBackPressed), ThreadStepRunnable where it shows the editor hint, and GetImagesThread where it shows the image-selection hint. The @Override annotations in MainActivity will make the compiler catch any interface entry I miss. Any other implementations of MainActivityView, such as test fakes, probably also need a look.

The existing BackNavigationJobsTest should switch to showEditorHint and hideEditorHint while keeping its assertions. With the hint shown, back must not finish the activity. Once the hint is hidden, back must finish it. That pins down that the rename keeps the back-press gate tied to the editor hint's visibility.